The wizard flow's suspend step does not build: its constructor sets its fields before calling the superclass constructor. Moving forward also calls a method with the unclear name `b()` on the permissions state. The step should compile, and going forward should launch the multiple-permission request.

Right now the `WizardFlowSuspend` constructor assigns `action` and `viewModelState` before `super(3, continuation)`. Java does not allow touching `this` before the explicit superclass call, so this is a compile error. Both fields are final, so they must be set in the constructor. Moving the two assignments to just after the `super` call is the only real option, and the arity of 3 stays as it is. No other files change.

In the invoke path, when `current < target` the step reads `viewModelState`, casts the value to `MultiplePermissionsState`, and calls `b()`. It then returns null, so nothing is emitted for the action collector. It is unclear what `b()` refers to. Going forward is meant to ask for permissions, so I'll call `launchMultiplePermissionRequest()` on the state instead, which states that intent. The backward branch (`current > target`) still returns `action`.

A test should check three things. Construction keeps both fields. A forward step triggers the permission request and yields null. A backward step yields `action`.